The remote playback screen does not compile. TDateTime's year, month and day fields use narrower integer types than the int values read from Calendar, so assigning them directly fails. The end-of-day search time for the chosen date must still be built, so that playback of that day's recordings keeps working.

In Nknet914AcRemotePlay2 I read year, monthOfYear (Calendar.MONTH plus one) and dayOfMonth from a Calendar as ints. I then write them straight into endTDateTime.iYear, iMonth and iDay, and set the time to 23:59:59. The TDateTime fields are probably declared as short for year and month and byte for day. Java won't narrow an int to those types without an explicit cast, so these assignments are the compile error. The hour, minute and second assignments use constant literals that fit, so they need nothing.

I could widen the TDateTime fields to int. That would likely change how the struct is laid out for the native SDK, so I'll cast at each call site instead: short for year and month, byte for day. Calendar month and day values always fit in those ranges, so their casts lose nothing. Nknet914PlayActivity has the same start and end-of-day pattern and needs the same casts. A test should check that a known date keeps the same year, month and day after the narrowing.